The medal detail screen still calls the old link-text helpers, buildLinkText, defaultStyle and getLinkTouchListener, on ReplyTextBuilder, which has been reworked. The intro text with its clickable links should keep rendering and responding to taps exactly as it does now, using the current builder API.

MedalDetailActivity fills medalDesView from medal.getMedalIntro() through ReplyTextBuilder. It passes a style and an OnLinkClickListener that ignores the clicked text and always opens the same book detail qurl. It also installs the builder's touch listener, because link spans in that view only get clicks through it. ReplyTextBuilder's methods are being renamed as part of a wider cleanup. The same cleanup renames fields on the PK cards (book.title to bookTitle, redColumn/blueColumn to leftInfo/rightInfo). So I repoint this call site to buildStyledText, createMainTextStyle and createLinkTouchListener.

I keep the listener body and the touch listener wiring as they are. Dropping setOnTouchListener would silently kill the links. I should probably confirm that createMainTextStyle matches the look defaultStyle gave. Any other callers of the old names still need a look. A check should confirm that tapping a link in the intro still opens the book detail, and that the non-link text renders unchanged.